WallPaperUtils.setAsWallpaper falls back to the screen dimensions through ScreenUtils.a and ScreenUtils.b, and its Javadoc talks about "ak.a and ak.b". Those names say nothing about what they return. The calls and the comment should plainly say "screen width" and "screen height" so the fallback sizing is easy to follow and maintain.

Today setAsWallpaper reads the desired minimum width and height from the wallpaper manager. When either value is zero or less, it substitutes ScreenUtils.a(appContext) for the width and ScreenUtils.b(appContext) for the height. The Javadoc still calls these "ak.a and ak.b", which no longer matches the class it calls and tells a reader nothing. Other callers, such as StorageDetailPage and FileMainPage, are moving to ScreenUtils.getScreenWidth and getScreenHeight. So I use those names here, keeping a for width and b for height.

This is a pure rename. The `<= 0` checks, the per-dimension fallback and the crop-mode behaviour all stay as they are. The Javadoc should describe the fallback in terms of screen width and height. I still need to check that no other caller in the project uses the old single-letter names, or compilation breaks. A test should confirm that a zero desired minimum still ends up as the screen width or height.